Screens across the app drive their empty/error view by handing `setErrorType` bare integers (1 through 5). Nobody reading a fragment can tell which state is loading, network error, no data, load failed or hidden without opening the layout class. This makes the handlers hard to review and easy to get wrong when new screens copy the pattern. The role-rob list fragment and the other list and detail screens should express these states by readable names. Every screen must keep showing exactly the same state it shows today in each situation.

Right now this fragment calls `empty_view.setErrorType` with raw numbers. It uses 2 on start and when the user taps the layout to retry. It uses 4 for the 90000/90007 codes, in the failure branch of the 1000223 response and in the catch around the post. It uses 1 for 90002/90004/90006. It uses 5 when `datas` has items and 3 when `datas` is empty. The same pattern repeats in MyFragment, AddressBookFragment, TidingsInfoActivity, WorkFragment and probably more screens. The meaning of each number lives only in the layout class, so every call site is opaque.

I want to replace each literal with the named constant on `EmptyLayout`. Those are NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, LOAD_FAILED for 4 and HIDE_LAYOUT for 5. I still need to check that `EmptyLayout` declares these constants with exactly those values, since the mapping must be exact for behaviour to stay the same. An enum or separate helper methods per state would read nicer, but they would change the `setErrorType(int)` signature and every caller at once. Static int constants keep the API intact and make the edit purely textual. This fragment and the others need `EmptyLayout` imported wherever it isn't already.

The rest of the handler stays the same: the toast text, `closeLoadingDialog`, `refreshComplete` and the `datas.size() > 0` check. The change has to go across all screens using the empty view, not just this one, or the codebase ends up mixed. There is little to unit test. A small check that each constant equals its old literal would catch a mis-mapping. Beyond that, compiling and spot-checking the loading, error and empty states on a device should be enough.